The interactive row view refers to its resources through names like `R$layout`, `R$id`, `R$styleable` and `R$color`, imported from two packages. Java source cannot resolve these against the generated resource classes, so the module does not compile, and neither does anything that depends on it. The same thing happens in several other widgets and view delegates. The view should refer to its layouts, ids, styleable attributes and colors in a way the compiler accepts. Every resource it points at, and how the row behaves, must stay exactly as it is.

The view takes its default layout, child view ids, styleable indices and two colors from two resource packages. The layout, ids and styleables come from `tv.twitch.android.shared.ui.elements`. The `icon_clickable` and `disabled_icon` colors come from `tv.twitch.android.core.resources`. Every one of these is written as `R$something` and pulled in by import. The generated resource class is a top-level `R` with nested classes such as `layout`, `id`, `styleable` and `color`. In source those are reached as `R.layout` and so on. A `$` name does not match a type the compiler can import, so each of these references fails to resolve.

The fix is to spell each reference as `R.<kind>.<name>`. The complication is that this file needs two different classes both called `R`, and Java cannot import two types with the same simple name. I could import the ui-elements `R`, since it covers most references, and fully qualify only the core-resources colors. That reads more cleanly in most places. However, a bare `R` next to a qualified `R` makes it easy to misread which package a given color comes from. So I qualify every reference fully, `tv.twitch.android.shared.ui.elements.R` and `tv.twitch.android.core.resources.R`, and drop the four imports. The lines get long, but the origin of each id is visible where it is used.

Nothing else should move. `DefaultXmlResourceId` still points at `interactive_row`, and `colorResource` still starts at `icon_clickable`. `init` still reads `selectable_selected` from the `selectable` array before it fills the map from the `InteractiveRowView` array. It also keeps the same defaults: -1 for the icon ids, `interactive_row` for the layout, false for `hideSeparator` and `icon_clickable` for `iconColor`. The null checks on each child view stay in place, because custom layouts may leave any of them out. The disabled branch still tints with `disabled_icon`. I keep the explanatory comments as they are. I only swap the names, with no logic edits, so nothing changes at run time.

The same broken form shows up elsewhere, and I fix those files in the same pass so the build actually goes through. `LabeledCheckBox` only needs the ui-elements `R`, so a single import of that class is enough there. `NotificationViewDelegate` mixes ids and layouts from the notification-center feature with colors and drawables from core resources. It also imports a strings `R$string`, which probably needs the same treatment where it is used. For that file I qualify names the same way I do here. `WhisperNotificationWidget` imports the ui-kit `R`. I still need to check that its layout and view ids really live in that package. If they come from another module, importing ui-kit `R` will not be enough. Other files probably use the same pattern, and I need to search the project for `R$` to find them.

One edge case comes from the map in `init`: its keys are styleable indices, which are small integers. Because `inflateAndInitChildren` reads with the same constants it wrote with, a rename that stays consistent across both methods cannot mix up keys. I still check that no reference is left half converted.

Clean compilation of the module is the first thing to confirm. Beyond that, a test should inflate the row from XML with a title, description, icon, `iconColor` and `hideSeparator`, and check each outcome. The text views should hold the given values. The separator should be gone when `hideSeparator` is true. The icon should stay visible with no image when no `android:icon` is set. A row inflated without attributes should use `interactive_row`, and with it the default tint. Switching to the disabled state should apply `disabled_icon`.